On the birth search screen, starting a new search while an earlier one is still running causes problems. When the earlier request finishes, it can close the loading dialog of the newer search and fill the list with its own, outdated results. Each search should close only its own dialog, and the screen should show only the results of the latest search.

Today the search click shows a ProgressDialog, stores it in the myDialog field, and starts a worker thread. In its finally block the thread calls myDialog.dismiss() and then posts a message with what = 1 carrying the ReturnResult. The handler applies that result unconditionally. myDialog is a field that each new search reassigns. If the user gets back to the form while a request is still in flight and searches again, probably by leaving the dialog through onKeyListener, the older thread dismisses the newer dialog. Its message is also handled as if it were current, so stale rows or a stale error can replace the newer outcome.

My plan has two parts. First, each thread captures its own dialog in a final local and dismisses that one. Second, I add a searchSeq counter, incremented when each search starts. The thread puts its captured value into message.arg1, and case 1 in the handler drops any message whose arg1 is not the current searchSeq. The counter is only incremented in the click path and only read in the handler, both on the main thread, so it needs no synchronisation. The null-result path still posts a message, so a failed current search still shows its network error. A test should start two searches with the first one held back, then check two things: the first completion leaves the second dialog open, and it does not change the list.